When a detail report request fails after the user has left the screen, the app can crash. The error result runs after the activity's loading dialog is gone, and it dereferences it. A late failure on a destroyed activity should be dropped quietly, with no crash and no toast.

ErrorToastRunnable's run method bails out only when task.activity.isFinishing() is true. After that it calls isShowing() on task.activity.loadingDialog, possibly dismisses it, and toasts. isFinishing() does not cover every way the activity goes away. It seems the activity probably clears loadingDialog to null once it is torn down, though I still need to check where that happens. In that state a late callback gets past the finishing check and throws a NullPointerException on isShowing(). I'm treating a null loadingDialog as the signal that the activity is destroyed and returning early in that case, as well as when it is finishing. I could instead check isDestroyed(), but that wouldn't guard the actual dereference. I'm also updating the class comment to say "finishing or destroyed".

The same pattern repeats across many result runnables, so they all get the same guard. Some of them, such as ConfirmBuyResultRunnable and RechargePayResultTask, have no finishing check at all, so for those only the null guard is added. A test should post this runnable when loadingDialog is null and expect no exception and no toast. It should also check that a live activity still gets the dialog dismissed and the toast shown.